The share poster adapter registers its item layouts and its clickable background view through the short calls M0 and m, and it imports JsonParser2 from the json package. The other poster adapters call addItemType and addChildClickViewIds and take JsonParser2 from app.json. This adapter should match them, so it builds and reads the same as its siblings.

Today the SharePosterSimpleAdapter constructor calls M0(1, ...) and M0(2, ...) to map the item types to the big and small poster layouts. It then calls m(R.id.view_background) so that the background view takes child clicks. It also imports JsonParser2 from the json package. It is unclear what those short names are. The sibling adapters already use addItemType on BaseMultiItemQuickAdapter, or are moving to it. They register the click view with addChildClickViewIds and take JsonParser2 from app.json. This adapter should follow the same pattern.

I map each call one to one and do not restructure anything. M0 becomes addItemType with the same type numbers and layouts. m becomes addChildClickViewIds with the same view id. The import moves to app.json. The context assignment does not change. Any other caller still on the json package or on the short names probably needs the same update, so I should search for them. A test should confirm that type 1 inflates the big layout, type 2 the small layout, and that a tap on view_background still reaches the child-click listener.